The exit dialog helper is hard to read. Its button views carry unclear names like imgok and imgdeook, even though they are text buttons, and it uses redundant casts on findViewById. Tidy it so the names say what each view is. Keep the dialog's behaviour exactly as it is.

Right now DialogUtils builds a Dialog from R.layout.dialog_exit and looks up three TextViews with explicit (TextView) casts. The OK and Cancel views are stored as imgok and imgdeook, names that suggest images and do not say which button is which. The casts are probably unnecessary, because findViewById is generic in current SDKs and infers the type from the assignment. The same cleanup is going into MainActivity, SettingActivity and nearby code, so this file should match.

I'm renaming the locals to btnOk and btnCancel to match their view IDs, and dropping the casts on all three lookups. The two setOnClickListener calls then use the new names. The listener bodies, the message text and the dialog setup stay the same, so behaviour does not change. This is a pure rename plus cast removal, and I'm not extracting helpers or changing structure. No new test is needed beyond checking that the module still compiles and that both buttons still respond.